Offer expiry dates don't show up on products loaded from Firestore. Every product ends up with no expiry, even though the stored documents carry an offer expiry date. Expiring offers therefore never appear as expiring or expired in the app. The mapping should pick up the real expiry.

Right now `toProductOrNull` fills `expiresAt` by reading `d["expiresAt"]` as a `Timestamp` and converting it with `toDate()`. The documents probably store the offer expiry under `offerExpiresAt` instead, so the cast gets null and `expiresAt` is always empty. The fix is to read the `offerExpiresAt` key. I'm keeping the Kotlin property named `expiresAt`, so callers such as `HomeViewModel` that consume `Product` don't need to change. Reading both keys as a fallback is an option, but I'd only do that if older documents still use `expiresAt`, and that still needs checking.

The optional `Timestamp` cast still yields null when the field is missing or has the wrong type, which is the right result for products with no offer. Anything that writes products should be checked to confirm it writes `offerExpiresAt`. A test should build a snapshot with `offerExpiresAt` set and assert that `expiresAt` equals that date. A second test should confirm that a missing field gives null.